GChatService exposes two static fields, `started` and `lastMessage`, that say nothing true about what they hold. They really record whether a chat room is visible and which one. Readers of the push-notification logic are misled. Rename them so the code states its intent, with no change in behaviour.

Today GChatActivity sets `GChatService.started = true` and `GChatService.lastMessage = roomId` when it becomes visible. It resets them to false and "" in onStop. AppGCMIntentService reads the pair and skips building a notification when a room is open and its id equals the incoming gc_room_id. `started` sounds like a service lifecycle flag, and `lastMessage` sounds like message content rather than a room id. Both names hide the real contract. I'm renaming them to `roomOpen` and `openRoomId` instead of adding accessor methods or wrapping them in a new type. That keeps this a pure rename with no change in semantics.

Everything that touches these fields has to move together: the declarations in GChatService, the writes in the activity and its comment, and both reads in AppGCMIntentService. Any other references still need a search. A test should pin down that a push for the currently open room produces no notification and that one for another room still does.